Several BoardRenderer methods that GameMenu calls have names that no longer say what they do. refreshDirtyFlags resets the bonus group state. refreshSlots resets the down group state. createPanes builds the three label icons. getEdgeValue returns the badge's vertical offset. allFlagsSet checks that all four sides are open. Reading the GameMenu state machine is misleading as a result. The methods should carry accurate names, with every caller in GameMenu updated and behaviour left exactly the same.

In GameMenu's update, states 9 and 10 call logic.refreshDirtyFlags() and logic.refreshSlots(). Looking at BoardRenderer, the first clears bonusLargeActive, bonusSmallActive, bottomLargeActive and related flags. The second clears downLargeActive and downSmallActive and restarts the group animations. createPanes actually fills labelIcons with three Animation2 instances seeded from headerSprite. getEdgeValue returns fontSprite.getFrame(1).y, and GameMenu doubles it and takes the absolute value to work out how many rows fit in the layout. allFlagsSet is the conjunction of northOpen, eastOpen, southOpen and westOpen. It gates the continue popup (state 32) together with counters[14] == 0. The names hide this, which makes the popup logic and the layout maths hard to follow.

I am renaming them to refreshBonusGroups, refreshDownGroups, createLabelIcons, getBadgeOffsetY and allSidesOpen. Adding wrappers or keeping the old names as aliases would only keep the confusion alive, so this is a straight rename. In BoardRenderer, the internal call in update() that consumes hudReady moves to createLabelIcons, and its comment and the Javadoc now say "label icons". In GameMenu there are three allSidesOpen call sites: the state-36 branch, the branch that sets logic.active = false, and the earlier popup check. There are also the two refresh calls, the redraw-consumed branch, and the row-count calculation. All of them need updating. I still need to look for other callers elsewhere in the project.

Nothing about the logic changes. A test only needs to confirm that the code compiles and that the popup still appears once when all sides are open and counters[14] is 0.